Routing an incoming item to ICI, and enqueueing an action item to a set of agents, does nothing today. SrvActionItemBean writes the call-start trace and sets the ICI header context, but no request ever reaches the contact center. Items therefore never get routed or queued. The bean should send the route request and the enqueue request to the contact center's action-item service, and trace when each call ends.

In SrvActionItemBean, both the route path and the enqueue path stop right after setIciHeader is called with user "unknown", language "EN" and the current timestamp. The values the SOAP call needs are already there: msg, attributeTabWS and scenarioID for routing, and requestID and userTabWS for enqueueing. Nobody uses them, and nothing calls iciActionItem. The trace shows a CALL_SOAPOUT start but never an end. So the fix is to build the request objects from the generated proxy types, Route and Enqueue, which need their imports. Then I call iciActionItem.route and iciActionItem.enqueue with the same "unknown"/"EN" pair the header uses. After each call I write writeCallEnd with the same subloc and entryId as the start.

I keep the calls inside the existing try. The catch that already follows then handles a failing SOAP call the same way it handles everything else in that block. I don't add separate error handling. writeCallEnd comes after the call, so an exception skips it, and the trace then shows only the start, which matches a failed call. The header comment says a failure in setting the header is logged and not rethrown, so the call still goes ahead with whatever header state exists; I leave that as it is. A test should check that the simulator receives a routed item carrying the scenario ID and attributes, and an enqueue carrying the action item ID and user list.